Two public method names are misspelled: `getLangsWithPosibility` on `LanguageInfo` and `errorOccured` on `ValueHolderWithException`. They should be spelled correctly, `getLangsWithPossibility` and `errorOccurred`, so the API reads properly and is easier to search. Callers have to switch to the correct names.

Right now `LanguageInfo.getLangsWithPosibility` returns the strongest languages with a "?" suffix, or the literal "null" when only the original flag is set. `ValueHolderWithException.errorOccured` reports whether an exception is stored. Both names are spelling mistakes in the public API. I'm renaming them outright and not keeping deprecated aliases under the old names. The project appears to be self-contained, and extra aliases would only keep the typos alive. Each method's body stays exactly as it is, so this is purely a rename.

Every call site has to move with it. In `ZonaSearchProvider` that means the two holder checks for `entityHolder` and `torrentsDataHolder`. The order of those checks is unchanged: the entity error is still raised before any torrent error. In `LanguageInfoTest` it means the two assertions, which should still expect `Set.of("en?")` and `Set.of("null")`. I'll still need to search the project for any other callers of either old name. Existing tests passing with unchanged expectations is enough to show nothing changed in behaviour.